The nav drawer view model no longer builds against the rest of the app. It still calls its LiveData results through the short, unclear methods o, l and n. It also uses repository methods and a configuration class under names those types no longer offer. Other view models such as the account, pickup and splash ones are being moved to the same current APIs. I want this view model to compile again and keep its current behaviour: the same loading, success and error states for footer links, categories and customer details, and the same cache clearing on refresh.

Today the view model wires its results with storeAddressResult.o and customerResult.o. It publishes states through l almost everywhere and through n in exactly one place, the loading state at the start of loadCategories. The comment there says so. It also calls navRepository.fetchDetails, a clearCache method on three repositories, and AppConfigurations.isProductionBuild. The sibling view models are moving to addSource, postValue and setValue, and ResponseLiveData is now imported from CartLiveData. So these single-letter calls and old names are probably what breaks the build here.

The mapping needs care, because l and n are not interchangeable. Going by how the sibling view models translate them, o is addSource, l is postValue and n is setValue. I'll keep that split exactly. Every l becomes postValue, including the ones inside ApiObserver callbacks, which may run off the main thread. The single n in loadCategories becomes setValue. That means loadCategories still has to be called on the main thread, as before. I won't switch everything to setValue, because the async callbacks would then risk being called off the main thread. Switching everything to postValue would change when the loading state becomes visible in loadCategories.

For the repository calls, fetchCustomerJson now goes to navRepository.getHomeJson. clearStoreCache calls storeRepository.clearStoreAddress. clearCategoryCache calls categoryRepository.clearCart. clearLinkCache calls eventRepository.clearWishListAsync. isNotProduction reads AppConfig.isProductionBuild. Some of these names read oddly next to the wrapper names, clearCart under clearCategoryCache and clearWishListAsync under clearLinkCache in particular. Before relying on them I need to check that each repository method really clears what the wrapper promises and that nothing else calls the old names. The async variant may also return before the clear finishes. refreshAll runs right after it, so I need to check whether that ordering matters.

The callbacks keep their existing logic. In loadFooterLinks, success carries every inner list and is posted before saving, and only the first inner list is saved. loadCategories posts Response.success(true) rather than the categories. In loadCustomerJson, refreshAll runs on both failure and success. One thing stays subtle with postValue. When two values are posted before the main thread dispatches, such as a success followed quickly by the null-list error, observers may only see the last one. That was already true with l, and I'm not changing it. The comment in loadCategories mentioning n() and l() will be stale once the calls are renamed, so I'll reword it while I'm here.

Beyond this file, CartLiveData.ResponseLiveData is imported in the other view models. If this file relies on the old ResponseLiveData import, that needs updating too, and its imports still need a look. The renamed repository methods have to exist on StoreAddressRepository, the category and event repositories, and the nav repository. The configuration class has to be reachable as AppConfig at its fully qualified path.

A test should cover a few things. loadCategories emits a loading state synchronously before the request. A null response yields an error on storeAddressResult, and a non-null one yields success(true) followed by saving the first inner list. For footer links, success carries the full nested data. For loadCustomerJson, both outcomes trigger the refresh path, which calls the store, category, customer and link clears. onCustomerChanged forwards non-null customers only, and isNotProduction returns the negation of the build flag.